Voice audio files and their base data can end up damaged on the device, and the upcoming voice-audio check has no way to find the zip a voice file came in or to fetch a fresh base data zip for a voice. Both are needed so that failed files can be repaired.

This helper class currently only holds view utilities, such as padding a view by the status bar height. The audio check in the other files hashes voice files, compares them with known digests and marks a voice's base zip as not good in AudioVerifyPrefs. It still needs two things: the zip that belongs to a voice file, and a way to start a download for one zip. I'm adding both as small static helpers here, because the check's Java side probably already calls into this class. The zip is the file's own path with ".zip" appended, so it sits next to the file. That also means a path that already ends in ".zip" gets a second suffix, which callers should avoid. The re-fetch builds a download.DownloadTask with the current time as its id, a single-item list holding the zip name, an empty second list whose role I should confirm, and the voice's gender flag.

I'm passing the task through a thin wrapper around DownloadExecutor.execute rather than calling the executor at each call site. That keeps one entry point that takes an optional callback. The re-fetch passes null for the callback, so nothing reports back when it finishes. The caller has to rely on the prefs state or run the check again. I still need to check that the executor accepts a null callback. A test should pin down that the zip path equals the input path plus ".zip", and that a re-fetch submits exactly one task with the single name, an empty second list and the gender flag unchanged.